Call sites across the app still reach the MDM service through `MDM.api2()`. That includes the chip-MDM utility's token provider and its log bridge. The intent is for every caller to use the single `MDM.api()` accessor so the codebase has one way into MDM. Having two accessors makes it unclear which one is canonical and spreads the dependency. Callers should switch with no change in behaviour: the token check, the log formatting, policy application, settings, file opening and SVN login must all work exactly as before.

In this utility, the anonymous token provider's `getToken()` returns an empty string when chip MDM is disabled or when `MDM.api2().isLogin()` is false. Otherwise it calls `getW3Token(true, !isIntranetEdition())`. The log callback implements `onLogV`, `onLogD`, `onLogI`, `onLogW` and `onLogE`. Each one prefixes the message with the module in brackets, passes it through `MDM.api2().formatLogMessage(msg)`, and hands it to the matching `LogMdmUtil` level. Every method first gives `RedirectProxy.redirect` a chance to short-circuit, and that stays as it is.

The need is consolidation, not a bug fix. The same `api2()` accessor shows up across many modules: security lock activities calling `openSettings`, browser, calendar and video screens calling `applyPolicy` or `init`, WPS utilities checking the watermark and screenshot policy and calling `openFile`, the calendar sync receiver calling `isReady` and `initMDM`, the mail fragment's encryption tips, the widget bridge's `getLocalFile`, and the pubsub adapter's `openFile`. Each of these has to move to `MDM.api()` together. Otherwise the app is left half-migrated, and that is harder to reason about than either state.

I am choosing a plain textual swap of the accessor at each call site. I am not adding a shim or wrapper in this file. These call sites only use the accessor as a handle, and the method names and arguments stay identical: `isLogin`, `formatLogMessage`, `openSettings`, `applyPolicy`, `loginSvn` and the rest. So the swap should be a pure rename. Before relying on that, I still need to check that the type returned by `MDM.api()` declares every one of these methods with the same signatures. That includes the three-argument `openFile(context, path, bundle)`, `showEncryptionTips`, `setScreenShotPolicy`, and `initMDM` taking an `InitMDMCallBack`. I also need to check that `api()` returns the same underlying instance, or at least one in the same login and ready state. If `api()` probably wraps a different implementation, `isLogin()` could disagree. `getToken()` would then return an empty string where it used to return a token, and the chip MDM side would lose its credentials.

There are edge cases to watch. The short-circuit ordering in `getToken()` has to stay the same, so `isLogin()` is still only consulted when chip MDM is enabled. `formatLogMessage` should handle null or empty messages the same way under `api()`. If it throws, every log level in this bridge breaks at once. The `CoreAdapter.wePlatformAPI2()` accessor is a separate API and is deliberately left alone. Unrelated accessors named with a "2" should not be swept up in the rename. Once all callers are migrated, I will search the project for any remaining `MDM.api2()` uses in files not yet touched. Only after that search comes back empty can the old accessor be deprecated.

A test should pin down three things. First, `getToken()` returns an empty string when chip MDM is disabled, and also when the user is logged out according to `MDM.api()`. Second, it delegates to `getW3Token` otherwise. Third, each log level emits the bracketed module prefix followed by the `MDM.api()`-formatted message. Stubbing `MDM.api()` and asserting it is the accessor consulted guards against the old path coming back.